ProductSelectAction, like several other small click callbacks, implements the project-local interface vh.a_2 and returns fh.B_2.a. Other Kotlin code expects the standard zero-argument function type returning Unit. These callbacks should be usable as plain Function0 values that return Unit.INSTANCE.

Right now ProductSelectAction implements vh.a_2 and has three branches, chosen by kind. Kinds 0 and 1 pass the product's id, boxed through ProductId.box_impl, to onSelect. Any other kind passes the whole ProductItem. Every branch then returns fh.B_2.a. The trouble is the types: vh.a_2 and fh.B_2 have unclear names, and they probably duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. I can't hand this class straight to code that wants a standard Kotlin lambda. I'll switch the implemented interface to Function0 and return Unit.INSTANCE instead. The dispatch by kind stays as it is.

I could add an adapter around vh.a_2, but that only keeps the duplicate type alive. The same swap is needed in sibling callbacks such as CategorySelectAction, AnswerClickAction and ToggleAction. ToggleAction also stores and takes a vh.a_2, so that field and constructor parameter become Function0 too. Callers that build or invoke these objects as vh.a_2 still need a look. A test should check that each kind forwards the right argument and returns Unit.INSTANCE.